The React Native view-control module no longer compiles now that page data and page parameters coming from React may hold null values. JS still needs to read the first screen's stored page data, and native and recheck page routing must keep accepting the params JS sends, null entries included. The build has to compile again with the current behaviour left as it is.

Today `getFirstScreenData` passes `ReactPageState.getPageData()` straight into `ReactBridgeUtils.toWritableMap`. The two routing helpers, `getNativePageClass` and `getRecheckPageClass`, declare `rnParams` as `Map<String, Any>`. Alongside this, `ReactPageState` is being reworked: callers move from `launcher.launch` and `launcher.createIntent` to calling `launch` and `createIntent` on it directly. Probably the page data it keeps is now typed with nullable values, or as a plain `Map`, so it no longer fits what `toWritableMap` expects, and the params handed to the routing helpers no longer fit `Map<String, Any>`. JS params can carry nulls, so `Any?` is the honest value type.

I widen both helper signatures to `Map<String, Any?>`. For the bridge call I cast the page data to `MutableMap<String, Any?>`. The other choice is copying it into a fresh map, but the cast keeps the same instance. I still need to check that the cast is sound. It is unchecked, so it only holds if `getPageData` really returns a mutable map and never null. Any place in the helpers that read a param as non-null now has to handle null. A test should open a page with a null-valued param and confirm that `getFirstScreenData` resolves a map with that key intact, and that routing still returns the same class or null for each page.